The mini profile popup is wired with many dependencies it no longer uses: a network handler, profile analytics, follow and connection helpers, several tracking properties, the in-app notification manager, and its own follow manager. A fresh follow manager is built every time a popup is injected. This unused wiring costs work on each popup, makes the popup look more coupled than it is, and keeps dead bindings alive. The popup should receive only what it actually uses, such as the repository, data, databases, profile utilities and level badge utilities.

Right now the popup's inject method calls a MiniProfilePopUp_MembersInjector method for every field. That includes injectNetworkHandler with this subcomponent's networkHandlerProvider, injectProfileAnalytics, injectFollowSourceProperty, injectToPlayerIdProperty, injectConnectionsUtils, injectPlayWithFriendsUtils, injectFollowUtils, injectInAppNotificationManager and injectProfPlayerIdProperty. It also calls injectFollowGeneric with the result of createFollowManager(), so each popup builds its own InGameFollowManager. The popup probably no longer reads any of these fields. Follow handling and analytics seem to live elsewhere now, so every injection resolves providers for nothing and constructs a follow manager that nobody uses.

I plan to remove those members from MiniProfilePopUp and drop their inject calls in the same change. I would rather not keep the fields around uninjected, because a field that stays null is a trap for later code. The injector methods go away with the fields, so the calls have to go too. The remaining calls keep their current order: coma feature flagging, repository, data, db, persistent db and profile utils, with injectLevelBadgeUtils still last because createLevelBadgeUtils needs activityProvider after initialize.

Several things in the subcomponent still need a look. If nothing else uses createFollowManager or networkHandlerProvider, they become dead code. The comment about each popup getting its own InGameFollowManager will then sit above injectProfileUtils and no longer describe it, so it should be updated. Other activities, such as LinkUpiActivity, WithdrawActivity and LinkPaytmWalletActivity, get the same trimming.

A test should inject a popup and check that every remaining field is set, including level badge utils. It should also confirm that opening the popup still works without a follow manager being created.